Replies for query 4708 fail to cross the wire once the per-account deposit/withdraw map is filled in. Java serialization of the nested per-account entries fails, so callers cannot receive deposit and withdraw totals. The reply should round-trip with account and totals intact.

OP_BankServ4708 extends BankServOPFather, and the other ops in the test round-trip through ObjectOutputStream and ObjectInputStream, so the parent chain is probably already serializable. The nested static class AccountDWInfo implements nothing, though. Any reply whose map holds an entry hits NotSerializableException when written. An empty or null map would likely still pass, which is probably why this went unnoticed. The fix is to make AccountDWInfo implement Serializable. I'll pin serialVersionUID to a fixed value so a later field change doesn't silently break compatibility between client and server builds. Its fields are a long account and double totals, all serializable primitives, so nothing needs to be transient and no custom writeObject is needed. I prefer this over converting the map to some flat transfer form, because the existing getters and setters stay as they are.

The test should build an info for one account and call addDeposit twice and addWithdraw once, so it checks that sums accumulate rather than get overwritten. It then puts that info in a map, sets the map on an op, round-trips it, and asserts the account, deposit and withdraw values read back match.